The tree layout code still imports graph primitives such as Node, Edge, cursors, maps and DataProvider, plus TreeHelper, from the old dalrarel.layout.graph and dalrarel.layout.algorithms packages. Those types now belong under dalrarel.graph.base and dalrarel.graph.algo. Until the imports match, this file is out of line with the rest of the codebase and probably will not compile.

This file in dalrarel.layout.tree imports DataProvider, Edge, EdgeCursor, EdgeList, GraphException, Node, NodeCursor, NodeMap and TreeHelper from dalrarel.layout.graph and dalrarel.layout.algorithms. The other files moving with it use dalrarel.graph.base, dalrarel.graph.algo, dalrarel.graph.geom and dalrarel.graph.util. The fix is to point each import at its new package: the base types go to dalrarel.graph.base and TreeHelper goes to dalrarel.graph.algo. The class names stay the same, so the code body should not need edits.

I am not adding compatibility shims in the old packages. A single canonical location is cleaner, and the rest of the move already treats dalrarel.graph as the home for these types. The layout-specific imports stay where they are: GroupNodeHider, AbstractLayouter, CoreLayouterHolder and the rest of dalrarel.layout.mapping. I still need to check that GraphException actually exists in dalrarel.graph.base, because another file imports GraphStructureException from there. If it does not, I have to rename it. A full compile of the tree package is the test that matters here.